The H5 bridge's permission checks for data research, the indicator section and the gushen feature no longer match how UserManager's permission check is called. Also, tapping the gushen entry runs on into the simulated-trading permission handling. Each bridge action should check its one permission code and then stop, so users see only the page or message that belongs to that tap.

Today JSInterface passes a single String to UserManager.INSTANCE.hasPermissions in three places: the data_research, zhibiao and gushen codes. UserManager is being reworked alongside this, and hasPermissions probably now takes an array of codes, so these calls need to wrap their one code in a String array. I'll keep the checks one code each rather than merging them, since every branch has its own code and its own pay-page fallback built with that same code. A Java caller can't rely on Kotlin varargs for an array parameter, so I'll build the array where each check is made. I still need to confirm the exact parameter type in UserManager.

While in the gushen branch I noticed it has no break. After showing the "暂未开放！" toast or opening AgentWebActivity on the pay page, control falls into case 7, the simulated-trading permission branch. That branch returns early only when mContext is not a MainActivity, so inside MainActivity a gushen tap also runs the trading logic. Adding a break ends that branch on its own. A test should check that the gushen action, with and without the permission, does only its own work, and that each of the three checks passes exactly its own code.